The update manager hardcodes the app's platform version as 3 when checking whether downloaded data requires a newer platform. It also uses 3 as the default when the data omits the field. When the platform version is bumped, this check silently goes stale. The version should come from the single place that describes the platform.

Right now UpdateManager compares a literal currentPlatformVersion of 3 against jsonData.optInt("requiredPlatformVersion", 3). If the payload requires more than that, the check trips. The number is duplicated: nothing ties it to whatever the core library considers its platform version, so a bump elsewhere leaves this comparison lying. I want to read it from PlatformDescription.TOM_PLATFORM_VERSION, imported from the core package, so there is one source of truth. I'd rather reference that shared description than add another local constant in UpdateManager, which would just move the duplication.

The fallback for a missing "requiredPlatformVersion" should be currentPlatformVersion itself rather than a literal. That way an absent field always passes the `<` check, which matches what the literal 3 did while the two numbers agreed. A test should cover three cases: data requiring a higher version than TOM_PLATFORM_VERSION is rejected, data requiring an equal or lower version is accepted, and data without the field is accepted.